The browse module's list adapters and views look up their layouts, view IDs and colors through hand-maintained indirection classes (LayoutIds, ViewIds, ColorIds, R2, ResourceIds) rather than the module's generated R class. These wrappers drift from the real resources, hide which XML resource is used, and add a layer every contributor must keep in sync. The browse list adapter, the search adapter, the versioning view and the object list dialog should reference their resources directly through the module's own R class. Behaviour on screen must stay exactly the same.

Right now BrowseListAdapter picks its row layout from LayoutIds (itemObjectExpanded, itemObjectCompact or itemObjectTitle, depending on viewType and the expanded flag). Its holder's findViews pulls seven views through ViewIds. The selected and normal row background colors come from ColorIds. Sibling classes do the same thing with LayoutIds, ViewIds, ColorIds, ResourceIds and R2. Each constant is an extra name in front of a resource that the build already generates in com.qcloud.cos.browse.R, and it can drift from that resource.

I'm going to switch each reference to the matching R entry. Layouts use their snake_case file names: item_object_expanded, item_object_compact, item_object_title. The view IDs keep their camelCase names, such as R.id.objectItemIcon and R.id.objectItemRow. The two colors become R.color.itemSelected and R.color.itemNormal. I could instead regenerate or extend the wrapper classes, but that keeps the same indirection I want gone. Using R directly means a renamed or deleted resource fails at compile time. In this adapter I swap the ColorIds and LayoutIds imports for R. I keep the ViewIds import until I've confirmed nothing else in the file still needs it; it can probably go.

The main risk is a wrong mapping. If a wrapper constant pointed at a resource whose name differs from the one I pick, rows would inflate the wrong layout, or findViewById would return null and crash in bind. So for every ID I need to check that the XML actually declares it, especially the seven object item IDs in both the expanded and compact layouts. The title layout may not contain all of them, and that is the same situation as today. I'm assuming R2's drawables map to folder_arrow, expanded_arrow and collapsed_arrow. I'm also assuming ResourceIds strings such as labelWithCount, loadedLabel and rootFolderText exist under those names in R.string. Once nothing references the wrapper classes, they can probably be deleted, but other callers still need a look first.

For tests, one instrumentation or Robolectric check per adapter should inflate each viewType in both expanded states and assert that every looked-up view is non-null. Another check should bind a selected item and an unselected one and confirm the row background equals the itemSelected and itemNormal colors respectively.